The phone-and-password login step is copied across several test classes and the shared test start helper, and the copies differ in small ways. We want one shared way for any test already on the login screen to log in and wait for the screen to close, so the copies stop drifting.

Right now AppStart.login opens the login screen from the Me tab and does the steps itself. It clicks tv_changeLoginWay before typing the phone, then fills et_Phone and et_password and clicks btn_sure. LoginJobsTest, BettingJobsTest, CashJobsTest and RedPacketJobsTest each hold their own copy, and those type the phone first, then switch the login way. PayOrdersJobsTest's copy also switches first, but it waits for AppApplication's isLoggedIn instead of for the screen to finish. I'll pull the steps into a public static AppStart.passwordLogin that takes any Activity, so callers holding a Login_Activity or a plain Activity from next() can both use it. AppStart.login will delegate to it.

I'm going with the majority order, phone then switch then password. The tests that used it already follow it, and AppStart.login's old order now changes with it. For PayOrdersJobsTest, waiting on isFinishing should probably be enough, though it is worth checking that login state is set by then. The old helpers, and the imports PayOrdersJobsTest no longer needs, go away. The tests should still show isLoggedIn true and the expected name on the Me tab.